In the teacher IM message search screen, scrolling down to load more results replaces the list with the next page, so earlier matches disappear. A new search should also start from the first page. Results should accumulate as the user scrolls, so the full set of matching messages can be browsed.

Right now the success callback in load() always calls messageAdapter.setNewData(result.data), whatever page was fetched. A load-more request therefore throws away what is already shown, and only the latest page is visible. The page counter advances only after a non-empty result, and the search action never resets it. As a result, a second search probably continues from wherever the previous query's paging left off rather than from page 1.

I'll reset page to 1 in the search click handler before calling load(searchMessage). In the callback, page == 1 uses setNewData to replace the list, and any later page uses addData to append. Because page moves forward only after a non-empty result, page 1 is still the value when the first response arrives. An empty result keeps calling loadMoreEnd. A test should check three things: a first search replaces old results, load-more appends, and a new query starts back at page 1.